Designer windows, both the modal dialog and the standalone frame, do not open centred. The dialog should be centred on its parent and the frame on the screen. Windows with a fixed size should also be fully laid out before they appear, the same way packed windows already are. Today the windows look misplaced when they first show.

The code calls setLocationRelativeTo, on the parent for the dialog and on null for the frame, before prepareWindow runs. prepareWindow is where the window gets its size, through setSize for a fixed size or pack otherwise. Centring therefore works from a window that has no real size yet, so its top-left corner lands near the centre instead of its middle. The simplest fix is to centre after prepareWindow in both places. Computing an offset by hand from the known size would skip the packed case and would also miss any resizing that subclasses do in their prepareWindow overrides. The configuration connect call stays after centring, so a restored geometry can still override the default placement.

There is a second problem in the fixed-size branch. validate() on a window that is not yet displayable probably does not lay out its children, whereas pack() makes the window displayable. I will call addNotify() before validate() so both branches end up laid out. A test should check that after opening, the window's centre matches the parent's centre, or the screen's centre for the frame, for both a fixed size and a packed size.